Several fragment and dialog classes declare a companion constructor that takes a `ConstructorMarker` parameter. That type does not resolve, so these classes fail to compile. The constructor should instead use Kotlin's standard synthetic-constructor marker type, so the project builds again and the companion singletons are created as before.

BankBranchSelectFragment holds a static COMPANION built with `new Companion(null)`. That call relies on the `Companion(ConstructorMarker marker)` overload, which only delegates to `this()`. The file has no import for any `ConstructorMarker`, so the compiler cannot resolve the parameter type. It probably does not exist anywhere on the classpath. The type Kotlin provides for this exact role is `kotlin.jvm.internal.DefaultConstructorMarker`. I will import it and change the parameter type, keeping the body as it is. I could delete the marker overload and call the no-arg constructor directly, but the same pattern appears in many classes. Keeping the shape and fixing the type is the smallest consistent change.

The same fix applies to FilterDialog, WebDialog, EditUsernameFragment, DishRatingGalleryFragment's Factory, and DepartmentFragment. DepartmentFragment has an explicit `(ConstructorMarker) null` cast that also needs the new type. The remaining files still need a look for the same pattern. Passing an untyped null still resolves, because there is only a single one-argument constructor. The check that matters is a clean compile with no remaining references to `ConstructorMarker`.